In RaisingCattleActivtity, switching tabs before the upgrade/theme data has loaded crashes the app, because the background-theme check runs even when that data is still missing. Separately, the third tab shows the wrong themed background: it loads the travel index image instead of the top image. Tab switching should never crash, and each tab should show its own configured background image.

In selectTab, case 0 and case 2 call upgradeBean.getBackground_theme_list() directly. upgradeBean is probably filled in asynchronously, so a tab click, or an early selectTab call, can run while it is still null and throw a NullPointerException. I'm adding an upgradeBean != null check in front of each existing TextUtils.isEmpty test. When the data is missing, the code then falls into the existing else branch, which already sets the white background color and the fallback drawable resource. That gives a sensible default with no new state. I'm not adding a check on getBackground_theme_list() returning null; whether the server can leave it out still needs a look.

In case 2, the condition tests getTop_img(), but GlideUtils.showImg is passed getTravel_index_img(). That is a copy error from case 0, so I'm switching the argument to getTop_img(). Tests should cover selectTab(0) and selectTab(2) with upgradeBean still null, which should not crash and should show the fallback. They should also check that tab 2 loads the top image URL when one is set.